When an image item arrives as a package, the static image preview page mishandles its entries. They were already decrypted when the package was unpacked, but the page still treats them as encrypted. Such items should preview, apply and save their pictures correctly, just as items whose files arrive encrypted do.

Right now `PreviewState` wraps every file of the item in a `WallpaperFile` that carries only its source. The Glide loader then decrypts that source as it reads it. That is right for a downloaded file, which is encrypted. A package entry, though, is written out in plain form, so decrypting it again produces garbage. I'm also making the Glide fetcher read a `WallpaperFile`'s decrypted file directly when one is set, so the presenter only has to mark which files are already plain.

I tell the two kinds apart by where they live. SimpleDownloader puts downloaded files in the item's own folder, and it writes unpacked entries flat into `FileStore.getBaseDir()`. Those entries are now named by item id rather than by package name, so two items whose packages share a name don't overwrite each other. A file whose parent equals the base dir gets itself as its decrypted file. I prefer this to guessing from extensions or attempting a decryption and falling back, because the layout states the fact outright. If that layout changes, this check has to change with it.

The static page test should pin down two cases. First, an encrypted file placed in the item's folder still decodes at screen size when applied and when saved. Second, an entry in the base dir is shown as it is, without being decrypted.